The broadcast receiver in the app recommendation screen is hard to read. The local variable that holds the intent's action is misspelled as "acionString", and the check for the "24" entry URI calls toString() on a string literal, which does nothing. Both make the code look sloppy and slow down anyone reading or searching it. The receiver should be tidied so the action variable has a clear, correctly spelled name and the URI check compares against the literal directly. Behaviour must stay exactly the same for every action the receiver handles.

The receiver's onReceive reads intent.getAction() into a final local named acionString. It then branches through a chain of equals checks: entries loaded, socket error, icons loaded, disconnected, the "com.fentalix.entrance.data.reflase" refresh string, and the connectivity change action. After those comes an endsWith check on "com.fentalix.entrance.appRecommend.reflash". In the entries-loaded branch it reads the "uri" extra and compares it with "24".toString(). That call just returns the same literal, so it is noise. The misspelled variable name is the other thing worth fixing, because it appears in every branch.

I'll rename the local to action and drop the redundant toString(). That keeps the change a pure readability fix. The final endsWith branch is odd next to the equals checks, and the misspelled literals "reflase" and "reflash" look wrong. I'm leaving those alone on purpose. The string literals are probably matched by whatever code sends these broadcasts, and probably by intent filters too, so changing them would break delivery. Swapping endsWith for equals could also change which actions match. Either change would mean auditing the senders and receivers, which is beyond a cleanup.

The rename is local to onReceive, so nothing outside the method depends on the name. I still need to catch every use, including the connectivity branch, where the identifier sits on its own line before .equals. Missing that one would fail to compile, which makes a leftover easy to spot. Both getAction() and the "uri" extra are still dereferenced without null checks, exactly as they are now. This change neither adds nor removes a crash path there.

A test should pin down that each action still reaches its branch. An entries-loaded broadcast with uri "24" should hide the progress bar and load the entries. A different uri should do nothing. Socket-error and disconnected broadcasts should swap in their respective views. Icons-loaded should notify the adapter. Both refresh strings should show the progress bar and request entries for "24".